The device overview test is supposed to fail whenever the console logs an error carrying an exception while it loads and shows the power flow readings. Today it cannot catch this. Its capturing handler is attached before the console starts, and the console's logging setup replaces the existing handlers. The check also looks in the wrong place, since the console's logger passes the exception along as a record parameter. The test needs to really detect logged exceptions.

Right now start() registers an anonymous Handler on the "com.renvirel" logger and only then calls Console.start. Console.start sets up the console's logging, and that setup replaces whatever handlers were already there. So our handler is probably discarded before anything gets logged, and the errors list stays empty. The final assertion, which checks that every record has getThrown() == null, also misses the actual mechanism. The console's logger hands the exception on as the record's second parameter, not as the thrown value, so even a captured record would pass. Both problems make the test pass regardless of what happens.

The fix is to call Console.start first and attach the handler afterwards, with a comment explaining why the order matters. I'll change the assertion so that no captured record has a Throwable among its parameters. I'll check the whole parameter array with Arrays.stream instead of indexing position one, because that is simpler and doesn't break if the position shifts. I'll guard against null parameters. The failure message should list each record's message with Arrays.toString of its parameters, since the default LogRecord toString says little. The field comment also needs to drop its mention of the carried exception. Starting before attaching opens a small window where early errors from startup might be missed. That is probably acceptable because the check concerns the power flow load after login, but it is worth keeping in mind.